The premature OAuth2 auth state no longer compiles against the updated http-client-essentials and jems libraries. The AuthState interface now passes typed credentials to prematureAuthStrategy instead of a raw Object, and jems' Unchecked now needs its exception type spelled out. The state should build cleanly against the new library versions and keep its current behaviour.

Right now PrematureOAuth2AuthState and its nested delegating state both override prematureAuthStrategy(Optional<Object>). Against the upgraded AuthState interface, the parameter type is Optional<AuthInfo>. The old signature no longer overrides anything, so the class fails to implement the interface. The fix is to change both overrides to take Optional<AuthInfo> and import AuthInfo. Widening with a wildcard or keeping an overload would not satisfy the interface, so the plain type change is the right one. The outer override still returns a lambda strategy. The inner one still hands the credentials back through delegate.prematureAuthStrategy, so the typed value passes straight through unchanged.

The authorization mapping wraps token.accessToken() into a BearerAuthorization inside Unchecked. The new jems Unchecked is generic in the exception too, so I declare it Unchecked<Authorization, Exception>. The mapping over credentialsStore.credentials(new UriScope(uri)) stays as it is. Other files are being adjusted for the same library bump, for example added tokenType and extraParameter implementations and explicit generic arguments, so this file is one piece of a wider migration. A test should check that a stored token still yields a bearer authorization for the URI, and that the inner state's prematureAuthStrategy returns to the outer state's premature behaviour.